UI code cannot show a panel such as a dialog over the scene on screen, and it cannot reach the stage of that scene. A shown panel should take all touches until it is removed. After that, the scene underneath should respond again. Code that only holds the Game needs a way to do both.

Today Game only swaps screens with setScreen. It gives no way to lay a panel over the current scene, and no way to get at that scene's Stage. The new Scene already keeps a uiStack. Its package-private push deactivates the top panel, then adds the new one to the stack and to the stage. Stage holds the Game in uiManager, so widgets that only reach their stage can go through Game. I'll add a public push(Actor) on Game that hands the panel to the current Scene's push, casting the screen to Scene and the panel to UiLoader. Taking Actor keeps callers simple. The cost is that both casts fail at runtime if the screen isn't a Scene or the panel isn't a UiLoader, so callers must respect that.

I'll also add getCurrentStage. It returns the scene's stage, or null when the screen is not a Scene. The test should first tap the child and pin down the order of the capture, child and group events. Then it should push a panel and check the panel gets the taps. Finally it should remove the panel and check the child gets the taps again.